In YppImageView, the public field that forwards animation events of the loaded drawable to the user-set callback has the unclear name `callback2`. The name says nothing about its purpose and reads like a leftover duplicate of `callback`. It should get a descriptive name so readers and callers can tell what it does without tracing it.

YppImageView has a public `Animatable2Compat.AnimationCallback` field. Its javadoc says it forwards animation events of the loaded drawable to `callback`. The field is named `callback2`, which hides that role and sits confusingly next to `callback`. I'm renaming it to `animationCallback`, which matches its type and purpose. The same cleanup is going on elsewhere: BadgeView, BaseFragment and the list adapters are swapping names like `view2` and `fragments2` for descriptive ones. I'm keeping it to a rename with no other change. A wrapper or a new accessor would add surface for no gain.

Inside this file the field is used in the Glide resource-ready path. It is registered when the resource is an `Animatable2Compat`, and `onAnimationStart` is called on it directly for a GifDrawable before `start()`. Both spots need the new name, and the order of calls stays the same. The field is public, so any outside code that reads or assigns `callback2` will break at compile time. I still need to search the project for such uses and update them. There is no behaviour to test beyond a successful build. An existing test of start and end forwarding for GIFs would still pin down that nothing moved.